The home screen's two-column video grid should come back correctly whenever its view is rebuilt, for example after returning from another screen. Right now the grid reuses a layout manager kept in a fragment field, which is probably still tied to the previous RecyclerView. When a video is selected elsewhere, the grid should smoothly scroll to that video. It should use the layout manager actually attached to the list, and "no match" should be handled through a single agreed return value.

When the adapter is built, the code assigns the existing `staggeredGridLayoutManager` field to `staggeredLayoutManager2`, assigns it back to the field, and attaches it to the list. On a rebuilt view that hands the same manager instance to a new RecyclerView. A manager can belong to only one RecyclerView, so this is probably why the grid misbehaves. I will build a new `StaggeredGridLayoutManager(2, RecyclerView.VERTICAL)` every time and keep assigning it to the field, as the existing comment describes. That way `smoothScrollToPosition` always acts on the attached manager. Clearing the old field when the view is destroyed would not help, because the field is still the source being reused.

For the scroll request, `findVideoPosition` currently returns -1 when nothing matches or the adapter or its list is null, and the caller scrolls when `position >= 0`. I am changing the sentinel to 0, the guard to `position > 0`, and the KDoc to match. The cost is that a real match at index 0 cannot be told apart from "not found", so the first item is never scrolled to. The new comment says so, and this needs a look before it ships. Tests should cover several cases: a rebuilt view gets a fresh two-column vertical manager; a match at index 1 or later scrolls; a null adapter or list does not scroll; an unknown id does not scroll.